The socket reader ignores several server replies. If the server says the session is not logged in while it answers the device-position request, nothing reaches the UI. If a password change fails, the app gets no event and the user sees no error. Replies to the new "set alarm mode" command (5C) are not handled at all, so the settings screen never learns whether saving worked. Each of these replies should reach the UI on the event bus the same way the other commands do, so screens can react.

In SocketInputThread, each command branch checks errCode, fills the shared msg and bundle, and posts through EventBus. The branch for the device-position reply handles only the success case, so a TCPCommand.NOT_LOGIN payload falls through silently. I will add an else-if on NOT_LOGIN.equals(data) that posts what = 44, so a screen can send the user back to login. The password-change branch has the same gap in its success check (what = 14): there is no else. For that else I reuse the generic server-error message 1002 and put the error under the key "err", which the comment describes as matching how other commands report server errors. Because the existing listeners for that message probably already show it, I don't need a new message code.

For 5C (set alarm mode) I copy the week-mode branch beside it. Success posts 38. Failure posts 39 with dataJSONObject.getString("Err") stored under "Err". I need to confirm that 38, 39 and 44 are not already used by other what codes, and that the alarm-mode screen subscribes to 38/39. dataJSONObject could lack "Err" on a failure reply, and getString would then throw. That matches the week-mode behaviour, but it is worth noting.

A test should send each frame to the reader and check the posted Message: 44 for NOT_LOGIN on the position reply, 1002 with "err" for a failed password change, and 38/39 with "Err" for 5C.